The static ratio-normalising helper on BelriNorRes is misspelled "CovertRatio" when it should read "ConvertRatio". The typo is confusing and makes the method hard to find by search. It should be renamed, and every caller should keep working exactly as before.

BelriNorRes exposes a public static helper that takes an old-style ratio string such as "1/1" and returns the newer colon form, falling back to "1:1" for empty input. Its name, CovertRatio, is a misspelling of "convert". It is called from the repository, when mapping belriNorBean into belriNorRes before setRatio, and from the pager adapters, where the result drives margins, tag styling and indicator colours. I am fixing the name itself instead of adding a correctly spelled alias, because an alias would leave two entry points for the same logic and keep the typo alive.

This is a pure rename. The body and the @NonNull parameter stay as they are. Every call site has to switch in the same change so the build compiles: this repository call, the three in MyPagerAdapterV2 and the two in BigLineViewAdapter. I should also grep for any other callers, including reflection or string references, which probably do not exist. Because behaviour does not change, the test that matters is that the project compiles. If there is an existing mapping test, "1/1" and empty input should still come back as "1:1".